The gift receiver and sender screens still build their section titles with the old state type name and use the old lowercase font token for the "load to contact" link. The design system now uses CDS-prefixed state types and uppercase typography tokens, so these screens no longer match it and probably fail to compile. They should follow the current naming, with no visible change in behaviour.

Today GiftReceiver and GiftSender import app.sectiontitle.SectionTitleState and pass it as the state of CDSSectionTitle. Each one sets titleText to a string resource and titleType to TitleSize.SMALL. The receiver's itemSlot renders the "load to contact" Text, clickable with noRippleClickable and styled with AppTheme.font.b3_R. Across the project, the section title state is being renamed to CDSSectionTitleState, the large title state to CDSLargeTitleViewState, and font tokens such as b3_R are becoming B3_R. That leaves this file on names that are going away. The fix is a straight rename. I swap the import and both constructor calls to CDSSectionTitleState, keep the same arguments, and switch the text style to B3_R. I am not adding a typealias or keeping the old name alongside the new one, because the other call sites are moving to the new names outright.

One thing still needs a look. This file passes titleType, while other callers pass titleSize or title. I keep the arguments exactly as they are and only check that they still match CDSSectionTitleState's parameters. Nothing here needs a new test. The check is that the module compiles and that both section titles and the accent link render as before, with the same text, size, colour and no-ripple click.